The chart code uses local variable names that say nothing about what they hold, which makes it hard to read. Two setup methods name the renderer margin array `ags`. In `updateData`, the meter status results for the begin and end dates are called `img` and `img2`, though they are not images. Anyone reading the comparison-mode logic has to work out which array belongs to which date. Please give these locals names that match their contents. Behaviour must stay exactly the same: same renderer margins, same datasets and same max-value handling.

Two renderer setup blocks fill an int array with 20, 30, 15, 0 and pass it to `renderer.setMargins`, but the array is named `ags`. In `updateData`, the first `Utils.getMeterStatus` call uses `pCond.begDT` and its result goes into `img`. The second call only runs when `pCond.bCompModeEnabled` is set, uses `pCond.endDT`, and goes into `img2`. Neither holds an image. They are `PowerSwicthData` arrays for the begin and end of the comparison. That mismatch is the whole problem. The logic that checks each array is non-null with length exactly 1 before building `numberDataSet` and `singleDataSet` is correct. It is just hard to follow when the names point the wrong way.

I am renaming only, with no restructuring. The margin array becomes `margins`, since it goes straight into `setMargins`. The two status arrays become `begStats` and `endStats`, which mirror the `begDT`/`endDT` fields they are fetched with. The code suggests bigger cleanups: pulling the duplicated renderer setup into a helper, or reworking how `maxVal` is saved into `compMax` and restored after the single dataset is built. I am leaving those alone. This task is about readability with identical behaviour, and touching the `maxVal` ordering risks breaking the peak that the existing comment describes.

The risk is a rename that misses a spot or swaps the two arrays. I need to keep `begStats` paired with `begDT` everywhere: in the null/length check, in the two-element `datas` array built for comparison mode, and in the single-element array for `singleDataSet`. `endStats` only appears inside the comparison branch. Each `ags` lives in its own method, so renaming them separately causes no clash. `margins` and the new stats names must not shadow any field. I will check the class for existing members with those names, though the names are probably free. No other file refers to these locals, so nothing else needs to change.

No new test is strictly needed because behaviour is unchanged, but a regression check is worth having. It should feed known begin and end `PowerSwicthData` results and confirm that `numberDataSet` orders begin before end. It should confirm that `singleDataSet` uses the begin data. It should confirm that `maxVal` ends up as the larger of the comparison and single peaks. Finally, it should confirm that null or wrong-length results still lead to `getNumberDataset(null, ...)`.